The Dagger factory classes null-check their provided values through unrelated helpers, such as the `g.f` call imported from a Firebase Crashlytics internal package, or `a.e` from a cardview package. Each null check should instead go through Dagger's own precondition utility. That removes the odd dependency and keeps the null-from-provides error behaviour explicit.

Right now `provideNoiseSuppressionStateRepo` asks `AudioManagingApiModule.INSTANCE` for the repo and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. It then returns the value. It is unclear what `g.f` actually guarantees, and it ties dagger wiring to a crash-reporting library's internal class. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws a clear NullPointerException saying a non-@Nullable @Provides method returned null. I'll swap the import and the call, and keep the local variable and the return as they are. I'm choosing the dagger utility over something like `Objects.requireNonNull` because it matches what the rest of the factories should use and gives the dagger-specific message.

The same pattern appears in many factories, some using `g.f` and others `androidx.cardview.widget.a.e`. All of them need the same replacement, including ones I haven't reached yet. A test should check that a null provision throws from the factory and that a non-null instance is returned unchanged.